The sort popup reports the chosen option as an Int. The search screens that consume it, including the company search, need a String value they can feed straight into their view-model state. The popup should also use the project's current click helper.

The aim is a single sort popup that every search tab can share, instead of each tab converting the value itself or keeping its own sort popup.

Right now SortFilterPopup takes a callback of type (Int) -> Unit. In OooOo0o it wires secondOption and firstOption through setOnClick, handing SortFilterOptionCallback the indices 0 and 1. Those indices are deliberately crossed, with secondOption passing 0. The company fragment wants to reuse this popup in place of its own sort popup. There it writes the result directly into companyViewModel.stateLiveData, which probably holds a String. So the callback type becomes (String) -> Unit.

I'll keep the crossed index order and its comment as they are. SortFilterOptionCallback probably has to map each index to the string it passes on, and that class still needs a look. setOnClick is being replaced by onClick across the module, so I switch the import here too.

Every caller of the constructor has to be checked, especially the intern fragment's sortWindow. A test should pin which string each option emits, with firstOption and secondOption not swapped.